UserBiz can return user models for a set of SIDs, but callers that need a ready-made combo list (label "surname given-name", value the user SID) from an array of SID strings have no shared way to get one. So screens rebuild it themselves. Provide that in UserBiz, returning an empty list for null or empty input.

Today UserBiz offers getUserList, which takes either an array of SID strings or a collection of numeric SIDs. The collection overload converts to strings and delegates to the array form, and both return CmnUsrmInfModel objects. Screen logic such as the reserve user-selection biz loops over those models and builds Struts LabelValueBean entries by hand, joining surname and given name with a single space and using the SID as the value. Screens that only hold a String[] of selected SIDs need the same list.

I'll add getUserLabelList(Connection, String[]) next to getUserList. It returns a new ArrayList early when the array is null or has length 0. That avoids handing an empty array to the query, and callers don't need their own null checks. Otherwise it maps each model to a bean in the order getUserList returns them. I'll use the fully qualified Struts names so the file's import block stays as it is. A test should check null input, empty input, the label format, and the string value of the SID.